The pager in the item detail page still asks for its image addresses through an older helper name, while the new comment list, search results and picture rows all use the shared one. The adapter should use that shared helper, so the project builds with one consistent way of sizing image addresses and the pager shows sized images as before.

Right now ShopItemAdapter's getView builds each picture's address with LogUtil.buildImageUrl. It passes the activity, the item string, screenWidth, and screenWidth * 739 / 1000. It then hands the same width and height to imageLoader.displayImage, with defaultImage as the placeholder. The new code in LayoutImageView, SearchAdapter and ShopCardOuter calls LogUtil.getImageUrl with the same argument order: context, url, width, height. That is probably the one name the helper keeps, and this caller is left on the old one. I could keep buildImageUrl as a thin alias, but then the project has two names for one operation, and later callers would pick either. Pointing this call at getImageUrl is the smaller and cleaner fix.

The arguments stay exactly as they are, so the requested size still matches the view. That keeps the comment about loading at the displayed size true. Any other call sites of buildImageUrl in the project still need a look, since they would break the same way. A test should pin down two things: the pager's image address is built for screenWidth by screenWidth * 739 / 1000, and displayImage receives those same dimensions.